The user info screen no longer fits the networking layer. Response envelopes now carry a typed payload, so this screen's callbacks, written against an untyped response, no longer line up with the API methods. Common request parameters are also attached through an older helper that needs a Context. Upload code running off the UI thread has to borrow the application instance just to satisfy that helper. The screen should build again, use the shared context-free way of preparing requests and the typed envelope, and keep the same behaviour for the birthday, gender, sexual preference, motto, nickname and avatar updates.

Today each of updateBirthday, updateGender, updateSexualPreference, updateMotto and updateNickname follows the same pattern. It builds its request object, sets one field and calls AppUtils.fillCommonParams(this, request). It then enqueues a Callback<ApiResponse> whose onFailure logs the message and whose onResponse returns early when AppUtils.isResponseOk(response) is false. The avatar upload runs on a background thread and cannot safely hand over the activity. It passes SneakerApplication.accessor.getInstance() to fillCommonParams instead, and a comment explains that choice.

ApiResponse now takes a type parameter. Other screens already write Callback<ApiResponse<*>> and ApiCallback<ApiResponse<*>>. Kotlin has no raw types, so Callback<ApiResponse> stops compiling once the class is generic. The api methods such as updateBirthday and updateGender probably return Call<ApiResponse<*>> now, and I still need to check the interface to be sure. Across the project the common-params step has drifted into addCommonParams, logRequest and fillCommonParams, each taking a Context. The other screens are converging on AppUtils.prepareRequest(request), which takes only the request, so this screen should call that too.

I use the star projection rather than a concrete payload type. As far as these handlers go, they check isResponseOk before doing anything else, and none of them needs a typed body. If any of them does read data, ApiResponse<*> still exposes it as a nullable Any, the same as before. A concrete type argument would have to match whatever the api interface declares, and it buys nothing here. I could also move these five calls onto the ApiCallback base class, which other screens use and which funnels failed envelopes and transport errors into onFailure(code, msg). That would change how failures reach this screen, including what gets logged. It is a separate decision, so I keep plain Retrofit Callback and only fix the type arguments.

The avatar path is the one place where dropping the Context helps beyond tidiness. The background thread no longer has to reach for the application instance at all. The comment above that call still talks about using the application context, though. It needs a look, since it now explains a choice the code no longer makes. I also need prepareRequest to fill in everything fillCommonParams did. Otherwise these requests reach the server missing fields it expects, which would look like the server rejecting every profile update.

Other things to check: AppUtils.isResponseOk has to accept Response<ApiResponse<*>>, and I should confirm its signature rather than assume it does. If fillCommonParams ends up with no callers, it can be removed in the same pass as the other helpers. The UserInfoActivity callbacks still have no isActivityAlive guard like the one in UpdateUsernameActivity. That is existing behaviour and I am not touching it in this change.

The first bar is that the file compiles against the generic ApiResponse and the updated api interface. Beyond that, a test should confirm that a request passed through prepareRequest carries the same common parameters the old helper set. It should also check that each update method still sends its one field (birthday, gender, sexualPreference, motto, nickName) to the matching endpoint. A failed or non-ok response should take the early return and leave the UI alone. The avatar upload should run off the UI thread without needing any Context.